The class list adapter crashes when the list is reloaded while a loading footer is showing, and also when a row of the empty type has to be displayed. Reloading and empty states should render normally without taking the screen down.

The replace-list method clears itemInfos first, then reads the size and, if hasFooter is still true, calls itemInfos.remove(size - 1). After the clear the size is 0, so that becomes remove(-1) and throws. The footer-removal method has a related problem: it drops the last row and notifies RecyclerView, but it never resets hasFooter. A later reload or footer check therefore acts on a footer that is gone. I'll set hasFooter to false right after the clear and at the end of footer removal. That keeps the flag in line with the list, and I don't need to rework the branch that follows the clear.

Separately, onCreateViewHolder returns null for TYPE_EMPTY. RecyclerView will not accept a null holder. I'll return a FooterHolder wrapped around a plain View, so empty rows render as blank space. Tests should pin three cases: reloading after a footer was appended does not crash, a reload after footer removal leaves the expected item count, and an empty-type row gets a non-null holder.